Sending a case from the main window misbehaves. The background send task changes the send button, the case list and the progress bar from a worker thread instead of the Swing event thread. If anything throws during the send, the error is silently lost and the case list and send button stay disabled, so the user has to restart the client. Clicking the send button or the list with no case selected can also hit a null selection. I want every UI change made on the event thread, failures reported to the user, and the list and button always released afterwards.

The worker's `doInBackground` currently disables `enviarButton` and `Casos` and reads `Casos.getSelectedValue()` directly. All of this runs on the worker thread. The anonymous progress consumer's `init` and `step` call `jProgresso` setters from whichever thread drives the upload. At the end of `doInBackground` the method calls `populaLista()` and re-enables the list and button. So if `enviarCaso` throws, or anything before it does, that cleanup never runs. `done()` only logs and never calls `get()`, so the exception vanishes with nothing shown to the user.

I'll move the setup into a `SwingUtilities.invokeAndWait` block at the start of `doInBackground`. It disables both controls and captures the selected case name in a one-element array, because the lambda can't assign a local. `invokeAndWait` throws checked exceptions, so `doInBackground` will declare `throws Exception`. For the progress consumer I'll wrap `init` in `invokeLater`. In `step` I'll copy the running `value` into a local before posting `setValue`, so each posted update carries the value from that moment rather than reading the field later. The refresh and the re-enabling move into `done()`, which already runs on the event thread. There it also calls `get()` and catches `InterruptedException | ExecutionException`, logs the error and shows "Erro na tentativa de envio: " with the cause. The list and button then come back whatever the outcome. I prefer this to a try/finally inside `doInBackground`, because the finally block would still touch components off the event thread.

Both mouse handlers, `btEnviarMouseReleased` and `CasosMouseReleased`, dereference the selection straight away. A click with nothing selected will now return early instead of throwing. The info and error dialogs in `doInBackground` stay where they are. Whether `ViewUtil` shows them on the event thread itself still needs a look.

Other places have to change with this. The folder chooser in `EnviarArquivos` is opened from the worker, so it should go through `invokeAndWait` with a `FutureTask` to get the answer back. In `ControladorTransmissor`, a failure while building the hash signature calls `System.exit(0)`, which closes the client before any of this reporting can happen. It should return false so the normal failure message appears. The test helper's comment about modal dialogs blocking the event thread can probably shrink once dialogs no longer open off that thread.

For tests, the successful-send test should watch for repaints and showing-changes coming from off the event thread and assert there are none. It can do this with a custom `RepaintManager` and a hierarchy-event listener, removed once the case icon turns to the sent icon. A second test should send a case whose hash file is missing, so it fails before upload. It should check that an error message naming the failed attempt appears and that `Casos.enabled` becomes true again.